When identity link data is batch-updated, the localized rows in t_wf_participant_l are only rewritten for locales that have a value in every one of the ten localized fields, counting from the first field. If a locale first shows up in a later field, because an earlier field was empty or lacked that locale, its row is silently skipped and keeps stale names and subjects. Every locale that appears in any localized field should get its row updated, with missing values written as a space, the same way empty fields are already handled for other locales.

Today addLocaleStringField appends one value per localized field to the main row parameter list, tempParamArr. Alongside that it builds a per-locale list in tempLangParamArr. When the ILocaleString is non-empty, each of its locale entries is appended to that locale's list, and a new list is created on first sight. When the field is empty, a space goes to the main row and to every locale list that already exists. Later, each locale list gets the fid and locale id appended. Only lists whose size is exactly 12 (ten localized values plus those two) are batched into the update of t_wf_participant_l. So a locale first created partway through the fields ends up short and is dropped. A locale that is missing from a non-empty field also never gets that slot, so it falls short in the same way.

The fix is to keep every locale list aligned to the field position. I can work out the position cheaply: the comment says 25 scalar columns precede the localized ones, so tempParamArr.size() - 25 at entry is the index of the current field. When a new locale list is created, I pad it with spaces up to fieldIndex before adding this field's value. After handling a non-empty field, I also pad every locale list so its size is at least fieldIndex + 1. That covers locales seen earlier but absent from this field. The empty-field branch already adds a space to every existing list, so it only needs its comment corrected. The size == 12 check can stay as a consistency guard; only its comment changes, along with the one above the batch execution loop.

I prefer padding at insertion over patching lists up to 10 at the end. End padding would put spaces in the wrong column positions, because values would be shifted left relative to the SQL placeholders. Padding at the field index keeps FNAME, FENTITYNAME and the other columns in their proper slots. The derived index depends on exactly 25 scalar values being added first. If that count changes, the padding will be wrong, so a test should exercise it.

Tests should cover these cases:
- a locale present only in a later field, which should still produce a 12-element row with spaces in the earlier slots;
- a locale missing from a middle non-empty field, which should get a space at exactly that position;
- a locale present everywhere, whose row should be unchanged;
- an all-empty field sequence.

Each should check that values line up with the column order of the update statement.